The connection-file response listener has two problems. First, it clears the wrong preference key. Before parsing, it removes an entry called "file" from ConnectionPrefs. Every other key this listener writes carries a "lightning_" prefix, so the stale connection file is probably never cleared. Second, it relies on the builders, text, coroutines and runtime helper packages rather than the Kotlin standard library and kotlinx.coroutines, which the sibling Volley listeners are also moving to. I want the stored connection file reliably emptied on every response. I also want the listener on the same Kotlin and coroutine APIs as its siblings, with no change to its parsing or reporting behaviour.

Today, onResponse in ConnFileResponseListener takes MMKV from ConnectionPrefs and removes the "file" key. It then decodes the body with ImageLoadUtils.decryptBase64 and reads "turnBack". A case-insensitive match against LightServerBusy's code reports BUSYERROR if the callback isn't ready and launches an ErrorTrackingJob. A match against "200" parses the nested "detail" JSON and stores values such as lightning_server_ip. Anything else falls through to the not-ready branch and a "Server-Error-4" report.

The key bug is the mismatch between "file" and the lightning_ naming used everywhere else here: lightning_server_ip, and lightning_block_country and lightning_product_config in the sibling handler. The comment says the entry is removed so it is empty after any outcome. That only holds if the removed key is the one the fetch path actually writes, and that is most likely "lightning_file". Before relying on that, I still need to confirm where the connection file is written. I'll rename the key in the checkNotNullParameter call, the comment and removeValueForKey together, so none of them drifts.

The second issue is the dependencies. StringUtils.equals, StringSearch.indexOf, DispatcherHolder.IO, LogCategory.GENERAL and runtime.Intrinsics are helper types of unclear origin. The other listeners being touched alongside this one, ErrorResponseListener, LightErrorHandler and AdConfigListener, all switch to kotlinx.coroutines.Dispatchers with GlobalScope, kotlin.jvm.internal.Intrinsics and app.util.CoroutineHelper, and LightErrorHandler also switches to kotlin.text.StringsKt. I could add thin adapters under the old package names instead. That would keep two parallel vocabularies alive, so I'll follow the siblings and import the real APIs directly.

Each ErrorTrackingJob launch becomes CoroutineHelper.launch with GlobalScope.INSTANCE as the scope, Dispatchers.getIO() as the dispatcher, and the same null, job, 2, null tail. The work still runs on the IO dispatcher, and the surrounding try/catch still swallows launch failures. For the IP extraction, the old StringSearch.indexOf call took an extra trailing 6. StringsKt.indexOf(string2, "remote", 0, false) states the start index and case sensitivity explicitly, so I pass those four arguments and drop the 6. The semantics I need are unchanged: search from 0, case-sensitive, return -1 when missing. A missing "remote" or "dev" marker should still make substring throw, which the existing catch absorbs so the IP write is skipped.

There are edge cases to keep intact. A null or absent "turnBack" must not match either the busy code or "200". StringsKt.equals with ignoreCase true accepts a null second argument, so that case should fall into the final branch. Mixed-case input must still match. The offset arithmetic of +7 after "remote" and −7 before "dev" is untouched. Per the existing comment, "remote" at 10 and "dev" at 40 still gives substring(17, 33).

Tests should pin down several things. After busy, success, malformed-detail and unknown-code responses, "lightning_file" is absent from the ConnectionPrefs store. A "turnBack" equal to the busy code in any case yields BUSYERROR only when isReady() is false. "200" is recognised regardless of case. The IP sample yields the 17-to-33 slice. A body missing "dev" leaves lightning_server_ip unwritten without throwing out of onResponse.